The expenses list screen still reads raw Realm records from the view model's old pager flow. Now that the view model exposes UI-ready expense items, the fragment should page through those items instead. That keeps the list off the storage model and matches what the Epoxy controller expects.

Right now ExpensesFragment collects viewModel.pagerFlow inside a lifecycleScope launch. It types each emission as PagingData<ExpenseRealmData> and hands it to epoxyController.submitData. collectLatest drops an unfinished submit when a newer page set arrives, which is what we want. The problem is the type: the fragment is tied to the Realm data class. The view model now offers expensesPagingFlow, which emits PagingData<ExpenseItem2>, so the fragment should collect that instead.

The fix is to switch the flow and the lambda's parameter type, import ExpenseItem2, and drop the ExpenseRealmData import. I keep collectLatest and the same launch scope. I still need to check that the controller's paging type is ExpenseItem2 and that its item builders read the right fields. I also need to see whether pagerFlow is still used anywhere. A test should confirm the list renders items from expensesPagingFlow and that a newer emission replaces an older one.